The chart composables no longer line up with the animation and runtime APIs they call. The decay-spec factory and the empty-slot sentinel that `ChartComposables` uses to remember its fling behaviour have been renamed or moved elsewhere in the project. This code needs to refer to them under their current names so it compiles again. Behaviour must stay the same: the fling is rebuilt only when the decay spec changes or nothing is remembered yet.

Both places in `ChartComposables` that set up a fling follow the same remember pattern. Each fetches a decay spec through `animation.DecaySpecs.remember(composer)` and asks `composer.changed(decaySpec)`. It then compares `composer.rememberedValue()` against `runtime.SlotMarkers.EMPTY`. If either check fires, it builds a new `gestures.DecayFling` and stores it with `updateRemembered`. The second place sits inside the `(default$0xffffffff & 0x40) != 0` default branch. The references point at names that are probably no longer correct: the spec factory is now `rememberSpec` and the sentinel lives on `runtime.ComposerMarkers`.

I'll only rename the references and leave the caching logic alone. The condition, the construction of `DecayFling`, and the `updateRemembered` call stay exactly as they are. Both occurrences have to change together, or one path will still fail to build. Other call sites of the old names elsewhere still need a look. A test should check two things: the same `DecayFling` instance is reused across recompositions while the spec is unchanged, and a fresh one is created when the spec changes or the slot holds the empty marker.